When the function grid activity loads its list items from the raw `listitems` resource, the stream it opens is never closed. This leaks a resource handle every time the grid is built. The stream should always be released once parsing finishes, whether parsing succeeds or throws.

Right now the method that builds the items passes `getResources().openRawResource(R.raw.listitems)` straight into `Xml.parse` with `root.getContentHandler()`. Nothing holds a reference to that `InputStream`, so nothing closes it. That holds on the success path and also when parsing fails. Any exception is wrapped in a `RuntimeException` and rethrown, which is meant to stop `onCreate` on a bad resource. That rethrow has to stay as it is.

I'll declare the stream before the `try` and open it inside. Then I'll close it in a `finally`, so it runs on both the normal return and the rethrow path. There are two edge cases. If `openRawResource` itself throws, the variable is still null, so the close needs a null guard. An `IOException` from `close` should be swallowed so it cannot mask the original failure or break a good parse. I'm using an explicit finally rather than try-with-resources, probably to stay compatible with older Android API levels. A test should check that the stream is closed after both a successful and a failing parse.